The view model factories under com.fenverex.timr.ui declare themselves and their provider arguments through the unclear types L8.d_2 and L8.h_2. Someone reading or maintaining these classes cannot tell that they are ordinary dependency-injection factories and providers. The wanted outcome is for CombinedStartViewModel_Factory and its sibling factories to express their contracts in the standard Dagger/javax.inject terms, so the code is readable and consistent with the rest of the injection setup.

CombinedStartViewModel_Factory currently implements d_2 and holds two h_2 fields, taskDaoProvider and permissionServiceProvider. get() calls get() on each one and casts the results to TaskDao and PermissionService before passing them to newInstance. The static create builds a new factory on every call. The shapes match Dagger's Factory and javax.inject.Provider exactly, but the L8 names hide that. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create.

I am not adding generic type parameters. Keeping the raw types leaves the casts in get() and the runtime behaviour unchanged. It also keeps the edit mechanical across many files. Those include CombinedRunningViewModel_Factory, CombinedSelectWorkingTimeTypeAndTaskViewModel_Factory, ProjectTimeReportDetailViewModel_Factory and the twenty-provider CombinedRecordingViewModel_Factory. Callers that pass h_2 instances probably need updating too, and I still need to check whether h_2 already extends Provider. A compile of the whole graph is the real test. A small unit test can confirm that create plus get() returns a CombinedStartViewModel when given stub providers.